The start command that boots an app in Robolectric and replays steps cannot get through many real apps. When an Activity requests a runtime permission, the run prints the request as something outside the app and never answers it, so the app waits forever. Taps only work by view id, which fails for buttons and list rows that have none. The printed output also leaves out toasts, whether checkboxes and switches are checked, and which page a WebView shows. I want permission requests answered as a person tapping Allow would, taps by visible text, and those states included in the printout.

Today the loop that follows the app's Activities takes each started Intent from shadowOf(activity).getNextStartedActivityForResult(). If the Intent has no component, it prints "Outside the app" and moves on. A runtime permission request goes through that same path as an Intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component, so it ends up in the "outside" branch. The Activity's onRequestPermissionsResult is never called, and an app that gates a feature on the permission stays stuck.

I'll check for that action before the component test and answer it. Answering means two things. First, grant the names listed in EXTRA_REQUEST_PERMISSIONS_NAMES on the application shadow, so later checkSelfPermission calls pass. Second, dispatch the result back through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-prefix, because that is how the framework routes a permissions result to onRequestPermissionsResult and not to onActivityResult. The results array is all PERMISSION_GRANTED. The other way is to let start() handle it, but there is no Activity to launch, so routing the result back by hand is the one that fits.

The awkward part is finding which Activity asked. Started Intents from every Activity in the task arrive in one list, and the Intent does not carry the requester. Each ShadowActivity remembers getLastRequestedPermission(), so I walk the tasks top first and pick the first whose last request has the same requestCode and that has not been answered yet. I track answered requests by identity in a set, so a request that was already handled is not matched a second time. If nothing matches, I print the names and skip the request, which is better than sending the result to the wrong Activity. Note that the loop keeps calling answered.add only until a match is found, so requests from lower Activities are not marked answered by accident.

For tapping by text, find() keeps its window walk: it stops at a window that does not pass touches outside it. When the argument is wrapped in double quotes, the id lookup is skipped and a depth-first search looks for a shown TextView whose text equals the quoted string exactly. A lone quote character, whose length is 1, still counts as an id name. Buttons are TextViews, so this covers them. Since the search is depth-first, it takes the first match in tree order. The class comment needs to document tap:"TEXT" and the Allow behaviour.

For the output, show() reads the application shadow's getShownToasts() and prints the ones added since the last step, using a running counter. The toast text is not reachable through the public Toast API when no view was set, so I read the shadow's "text" field with ReflectionHelpers. That depends on a shadow field name, so I'll confirm it still exists in the Robolectric version in use. In the tree dump, Checkable views get a checked or not checked marker, and a WebView with a non-null URL gets its address.

A test should cover these cases: an Activity calling requestPermissions, which must receive a granted result and find the permission granted afterwards; two stacked Activities using the same request code, where only the asker must be answered; tap:"Label" hitting a button without an id while hidden views are ignored; a toast shown during a step being printed exactly once; and a CheckBox's state changing in the printed tree after a tap.